The arithmetic game leaks resources. Every answer creates a new sound player without freeing the previous one, and the countdown timer keeps running after the screen is destroyed other than through its own exit path. Both should be cleaned up so long sessions don't exhaust media players or run stray timers.

In calcgame, each right or wrong answer assigns a fresh MediaPlayer.create result to ringR and drops the old player without releasing it. A full round of answers therefore leaves a trail of unreleased native players. The fix I want is to call ringR.release() just before each reassignment in both branches. That keeps the single-field design and matches how crossgame's makeSound handles its player. It assumes ringR is always non-null when an answer arrives. That is probably set up when the screen starts, but I need to check, because otherwise the first release throws.

cTimer is cancelled only in the method that calls finish(). The timer restarts itself during a round, so leaving through back or a system kill keeps it ticking. Cancelling it in onDestroy, null-checked, covers every exit. The test should keep the first answer's player and assert its shadow reaches State.END once later answers have played.